The ASN.1 encoding classes use single-letter method names such as a, b, i, j and o for encoding, writing, reading and querying. These names say nothing about what the methods do, so the DER code is hard to read and maintain. The methods should have descriptive names across the package.

Today the object identifier class p encodes itself in a method called a(q). That method splits the dotted id, folds the first two arcs as first*40+second, and writes each arc through a private helper b in base 128, with the high bit set on every byte except the last. It then calls out.a(0x06, ...) on the stream class q. The same letter a is overloaded for the encode hook, the stream's tagged write, sequence lookup and byte-array parsing, so a reader has to check the signature at every call. I'm renaming rather than adding wrappers, because wrappers would leave both sets of names alive.

In p I rename a to encode, b to writeArc and the call to writeEncoded. Behaviour stays identical. This has to move in step with the abstract encode in r, writeEncoded in q, and every other subclass override, or the build breaks. The remaining callers in files I haven't touched still need a look. A round-trip test should pin the behaviour down. It should encode an OID whose arcs need more than one base-128 byte, check the 0x06 tag and bytes, and parse the result back with fromByteArray.